The start-step handling in CreateLeaveApplyActivity has unchecked casts around getMapValue and findStepByTaskId, and these produce compiler warnings and clutter. Now that those helpers are typed, the call sites should read cleanly without casts. The existing behaviour must stay the same, including the rule that a step already chosen through applyStartStep is kept.

When processData is present, the current code reads "isNeedAssignNext" through getMapValue and casts the result to Map<String, Object>. It then looks up startStep by nextTaskID through findStepByTaskId, again with an explicit cast, and only does so if startStep is still null. The casts exist because the helpers probably returned Object or a raw type. With the helper signatures changed elsewhere to return typed maps, probably through a generic return or Map<String, Object> directly, the casts become redundant. They only hide the real types and trigger unchecked warnings.

I drop the casts instead of suppressing the warnings, so the type comes from the helper signatures. The null check on isNeedAssignNext and the startStep == null guard stay as they are, and so does the put of nextTaskID into postParams. Other callers of getMapValue and findStepByTaskId still need a look so that their casts match the new signatures. A test should pin down two cases. An earlier applyStartStep choice must survive, and a null startStep must resolve from nextTaskID.